Tapping navigation to a station in Baidu or Gaode maps does nothing useful when that map app isn't on the phone. The user should instead see a toast asking them to download the app, "请下载百度地图" or "请下载高德地图", and no external launch should happen.

Right now `openBaidu` and `openGaoDe` in `MapUtil` pass the coordinates straight to `NaviUtil.openBaiDuNavi` / `openGaoDeNavi`. They never check whether the target app is present. On a phone without it, the user gets no feedback, or at best whatever the launch attempt does. `NaviUtil` already exposes `isInstalled` along with the `BAIDU_PACKAGE` and `GAODE_PACKAGE` names, so I'll guard each entry point with an early return. When the app is missing, it shows a toast through `AlertUtil.getInstance().getToast(...).start()`. I'm putting the check here rather than in each caller, such as the station detail's bottom dialog, so every path to these helpers behaves the same way.

The test should open a station's details, tap the Gaode option in the nav dialog on a device without the app, and assert two things. The last toast must be "请下载高德地图", and no activity may have been started. When the app is installed, navigation should go through unchanged.